In the live on-call screen, the private helper that shows a gift we just sent in the local chat has a meaningless numbered name. Readers cannot tell what it is for. It should get a name that says what it does, with behaviour unchanged.

sendGiftLocal builds a gift MessageBean through MessageComposer, sends it as JSON through the chat manager, and then posts a delayed call on a new Handler after 100 ms. That call goes to showMessage3, which only forwards the message to onChannelMessage so the sender sees their own gift in the chat. The name showMessage3 says nothing of this purpose. It probably sits beside other numbered show helpers, which makes this part of the fragment hard to follow. I'll rename it to showSentGiftMessage.

I'm keeping the wrapper rather than calling onChannelMessage straight from the lambda, because the named method documents why the local echo happens. The method is private, so the only caller to update is probably the lambda in sendGiftLocal. I should still search the fragment for other uses. The delay, the stat dispatch and the forwarding stay exactly as they are, so no new test is needed; a build plus a quick check that sent gifts still appear locally is enough.